Several names in the game code say something other than what they hold. In FactLoader the callback field is called mFactLoader and the raw JSON text is called stringBuffer. Elsewhere, option lists are called mutableList and a long animation time is called shortAnimTime. These misleading names make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In FactLoader the constructor stores the IFactResultListener in a field named mFactLoader. That reads as if the loader holds a reference to itself, when it is the listener that later receives onLoaded(factList). In doInBackground, the String returned by FileUtil.loadJSONFromRaw for R.raw.facts is called stringBuffer, although it is a plain String of JSON that is handed straight to JSONArray. I am renaming them to mListener and json. This is a pure rename: the weak reference, the shuffling of the fact entries and the call to onLoaded keep their logic.

The same cleanup covers related files. PlayFragment and PlayQodFragment get optionTexts in place of mutableList. PlayFragment's hide and show helpers get longAnimTime, because the value comes from config_longAnimTime. LevelCompleteDialogFragment gets facts for the fact list. mListener is a public lateinit var, so I still need to search the project for any outside access to mFactLoader before renaming it. No new test is needed. The build must compile, and the existing behaviour, where facts load and reach the listener, should stay the same.